Several screens return the user to the society home screen, MySocietyActivity, and they name it by a fully qualified class-name string rather than by a class reference. This happens in the payment redirect screen, the facility, bills, torvolin, OSR, events, helpdesk and polls flows. A string target gets no compile-time check, so a rename or package move breaks navigation only at runtime, and IDE tools cannot find these usages. Some places carry a comment saying the string was used because of build ordering, which no longer seems to apply. Every one of these navigations should point straight at the class, with unchanged behaviour.

Right now ResponseRedirectActivity picks where to send the user in a switch on an id. Case 0 opens My Club with crmItemPosition 0. Case 1 opens Services. Case 2 opens Bills & Payment when prefs.getDisplayView() is 1 and the stored userProfile is 0, and Torvolin otherwise. Case 3 opens Torvolin. Each branch builds its Intent with new Intent().setClassName(this, "com.android.lockated.Home.activity.MySocietyActivity"), sets FLAG_ACTIVITY_CLEAR_TOP, and puts the moduleName extra. The same string-based construction shows up in TorvolinDetailActivity, OsrAppointmentDetailActivity, PaymentSuccessFragment, UserEventDetailActivity, FacilityThankActivity, InvoiceDetailActivity, HelpDeskDetailViewActivity, FacilityPaymentMethodActivity and PollAdapter, plus a few other files.

The string form seems to have come from build ordering. A few of the sites carry a comment saying MySocietyActivity "comes into the build with the home screens, after this one". If the class now resolves normally from these packages, the indirection only costs us compile-time checking and rename safety. So in each place I'll import com.android.lockated.Home.activity.MySocietyActivity and use new Intent(context, MySocietyActivity.class). I'll drop the stale comments wherever they appear.

The alternative would be a shared helper that builds the "go to module X" intent. That's tempting with this many call sites, but the flags and extras differ from site to site. InvoiceDetailActivity sets no CLEAR_TOP. FacilityThankActivity uses the raw value 67108864. Some sites add crmItemPosition_child. Folding all of that into one helper would risk changing behaviour, and the point here is a mechanical swap that changes nothing. For that reason I'll leave every flag, every extra and the 67108864 literal exactly as they are. I also need to check that the import actually compiles in every module. PaymentSuccessFragment lives in app.osr.booking, so that module has to depend on the one that holds MySocietyActivity. If there's a circular-module issue, that is probably where it surfaces.

A test should pin down that each path still resolves to the same component with the same extras. For ResponseRedirectActivity that means all four switch cases, including both halves of case 2. The boundary there is that userProfile defaults to 0 when unset, so that case still goes to Bills & Payment when displayView is 1. A Robolectric check on the next started intent's component class name and its moduleName and crmItemPosition extras would cover this, and a clean compile proves the class references resolve.